Two discovery tests in MainActivityTest open with the same four setup steps: grant location, turn Bluetooth on, launch the app, tap the discover button. The copy-paste is hard to read, and each new discovery scenario means pasting it again. The wanted outcome is to state that setup once and share it, with no change to what the tests check.

Today discoveryListsEachFoundDeviceOnceAndPicksTheTappedOne and discoveryThatFindsNothingWarnsAndLogs each grant LOCATION through shadowOf on the application, call bluetoothOn(), launch MainActivity through StartApp.launch(), and perform a click on bttn_discover. Only after that do they differ, one inspecting the latest dialog and the other idling the main looper for six seconds. I pull the shared steps into one private static helper that returns the launched MainActivity, because both tests need that instance afterward. A short doc comment says what state it leaves the app in.

A JUnit @Before method would not fit, because other tests in this class probably need different permission or Bluetooth setups, such as the one expecting the "does not support Bluetooth" toast. The helper declares throws Exception, like the callers, since StartApp.launch or bluetoothOn may throw. The order of steps and the assertions stay exactly as they are, so both tests should pass unchanged. No production code or other files need to change.